Logging across the app goes through a facade with unclear names: c_2 as the logger type and d_2.i(...) as the factory. The code is hard to read and tied to that facade. Every class, starting with the AS summary chunk importer, should log through standard SLF4J.

Today AlphaChunkImporter imports c_2 and d_2 from f.a. It builds its static final logger with d_2.i(AlphaChunkImporter.class). The names tell a reader nothing, and the same pattern repeats in many classes. Some use imports, others use fully qualified f.a.c_2 and f.a.d_2.i inline. The call shapes line up one to one: the class literal goes in and a logger comes out. So I can swap in org.slf4j.Logger and LoggerFactory.getLogger with the same argument. I leave the field name log and its modifiers as they are, so nothing else in the class has to change.

The call sites here probably use the usual methods such as debug, info and warn, but I still need to check that their signatures match SLF4J's. The SLF4J API, with a binding, must be on the build path. The same swap has to happen in every other class that uses c_2 and d_2. A compile of the whole project, plus a check that no f.a.c_2 or d_2 reference is left, should confirm it.